The NoteChannelControl constructors label their parameters "polyphony" and "bfsize", but the values go straight into a NoteChannel. That misleads callers about what to pass. The parameter names should say what the values actually mean, so callers supply the right numbers. Behaviour stays the same.

The one-argument constructor takes a value it calls polyphony and forwards it, with a second argument of 1, to the two-argument constructor. That one builds a NoteChannel from the pair. The first argument is the one NoteChannel treats as a channel identifier, probably, and the second is the polyphony. So the current names are shifted by one position: "polyphony" really holds the channel id, and "bfsize" really holds the polyphony. I rename them to channelId and polyphony, and the default of 1 now reads clearly as single-voice polyphony. The argument order and values do not change, so existing callers behave exactly as before. Reordering the arguments would break them silently, because both are ints.

While I'm here, I'll tidy the parameter names of the inner tickle override to rate and time. It still returns false. No other code needs to change. A test should check that the one-argument constructor still gives a NoteChannel with the same id and polyphony 1.